When a powered winch reels in a chain that ends in air, with nothing attached to it, the winch never retracts it. The chain stays out. The winch should pull in the outermost link each cycle and return it to its chain inventory, so the chain shortens as expected.

In the retract logic, the existing branches cover the case where the block past the last link can be moved: it has no block entity, is not air, has no fluid, and the last link is not the winch itself. In that case the blocks are shifted toward the winch. If the chain ends in air, none of the branches apply, so nothing happens and the chain stays extended forever. I'll add a branch ahead of the shifting one. It applies when expandedState is air and the block at lastChainLink really is a chain. It looks for a slot with getOpenChainSlot. If that slot already holds chain, it grows it by one. Otherwise it places newChain there. Then it sets lastChainLink to air, notifies neighbours and plays the movement sound. If no slot is open, nothing happens, so items are never lost.

The check for Blocks.CHAIN matters. Without it, a chain with no links beyond the winch could end up deleting the winch block. A test should place a winch under stone and lay two links downward. After powering it and ticking, the lower link should be gone, the upper link should remain, and the inventory should hold exactly one chain.